LiftEvent hard-codes the grams-per-pound factor 453.592 inline when it converts a pound weight. That factor should come from the project's shared constants so every weight conversion uses one agreed value. Converted results must stay exactly the same.

In LiftEvent, when confByteNum is 0, convertedWeight is set to Math.round(Double.valueOf(originalWeight) * 453.592). Any other value multiplies by 1000. The comment says 10 pounds gives 4536 grams. The literal 453.592 is a magic number sitting in event-parsing code. If other places in the project convert pounds to grams, they can drift apart. I want the factor read from the Constants class in com.drabevik.skynet. That needs a new import here.

I'm keeping the rounding and the kilograms branch exactly as they are. The only point is that the pound path reads its factor from one shared place. The Constants field, poundsToGramsFraction, has to exist and hold 453.592 as a double. It also needs to be static and reachable from this package, so that still needs a check. A test should confirm that 10 pounds still gives 4536, and that a nonzero confByteNum still multiplies by 1000.